The video query code stops compiling against API 29 and newer because MediaMetadataRetriever.release now declares IOException, and the two calls in the video scan loop don't handle it. The build needs to work again, and a failed release should never abort the scan.

Inside the loop over video rows, VideoQueryHelper builds a MediaMetadataRetriever, reads the author and other metadata, and calls mmr.release() in two places: once on the success path, and once in the RuntimeException catch just before it moves on to the next row. From API 29 release() declares a checked IOException. Neither call site handles it, so the file no longer compiles. A failure in release doesn't matter to us, because the metadata is already read or the row is already being skipped. So I only want to print the exception and keep going.

I could wrap each call in its own try/catch, or widen the existing catch. But widening would send release failures into the setDataSource error path and skip rows that are actually fine. A small private static helper that catches IOException keeps both call sites one line long and leaves the current flow unchanged. The file probably needs a java.io.IOException import, which I still need to check. A test should confirm that the scan still returns every row even when release throws.